The merchant card's binding code doesn't build or run right. It refers to the cart-count view by a name the layout binding doesn't expose. When the card is tapped, it calls a method Gson doesn't offer. The card should again show "N wines in cart" and open the item picker with filters scoped to that merchant.

In MerchantHolder's bind, the code hides the cart label and then shows it again with a plural string when CartCounter reports more than zero bottles for the merchant. It reaches that label through `wines_in_cart`, but the binding probably generates camel-cased fields, so the accessor is `winesInCart`. I rename every use: the reset to GONE, the text set, and the switch to VISIBLE. The plural resource `R.plurals.wines_in_cart` keeps its snake-case name, because resources aren't renamed. The reset on each bind has to stay, since holders are reused.

The click listener calls `Gson().l(...)`, which doesn't exist. The intent is clear from the next line: serialize the section state to JSON, then parse it back into a SearchFilters with MiscUtils.fromJson. So it should be `toJson` with the SearchFilters type. I keep the round trip rather than casting, because it gives the dialog a copy, so setting regionId doesn't mutate the helper's state. That is probably the point. A test should check zero vs. positive bottle counts and that regionId equals the merchant id.